On a paging scrollable, a short horizontal drag snaps the wrong way. A drag that ends less than half a page step from the last page should settle back on that page, and a longer one should advance to the next. Today the horizontal snap goes the opposite way from the vertical snap, so sideways paging feels broken.

In ScrollableZoomView, once a paging drag ends, moveX and moveY snap the accumulated totalX and totalY to multiples of half the scrollable's width or height, and the view then calls scrollBy with them. The vertical formula works. It scrolls back by the remainder when that remainder is under half a step and forward by the rest otherwise. The horizontal formula has every sign flipped. With a pageW of 300 and a totalX of 400, it adds the 100 instead of taking it away, so the view moves further off the page boundary. The comment above it records the same wrong numbers.

The fix is to write moveX exactly like moveY, with the negative-drag branch mirrored the same way, and to correct the comment's worked example to read -100 and 50. I won't try to rework both axes into a shared helper, because keeping the two expressions parallel makes the symmetry easy to check. A test should turn paging on for every scrollable on the page, drag a zoom view sideways by a fraction of a step that is under half, and assert that the content's horizontal position returns to where it started.